Atom carries many alias accessors that duplicate the canonical getters: getElement, getPoint2, bonds, position, properties, bondTo, getGraph and molecule. Callers mix them freely, which makes the API noisy and harder to search. Drop the duplicates so each property has exactly one accessor, and keep behaviour unchanged.

In Atom, each alias is only a one-line delegate. getElement returns getSymbol(). bonds, position, properties and bondTo forward to getBonds, getPosition, getProperties and getBondTo. getGraph and molecule both return getStructure(). getPoint2 builds a Point2f from position.x and position.y, and planarPosition just calls getPoint2. I delete the aliases and keep the get-prefixed names. planarPosition stays, so I move the Point2f construction into it directly. That way it does not depend on a method that is going away.

Because the aliases are public and final, every caller has to move. getElement becomes getSymbol. getGraph becomes getStructure in the mapper. The same cleanup reaches the Ring aliases atoms, bonds and ringBonds. Bond callers use getStartAtom, getEndAtom and getOrder in the layout and stereo code. Any other callers of the removed names, besides getPoint2 in the layout, still need a search. A compile of the whole project is the real check. A test should pin down that planarPosition returns the atom's x and y unchanged.